PayBackDialog sets its window's soft-input mode and requests a window feature with bare integers. A reader cannot tell what they mean without checking the platform docs. The setup should use the platform's named values so its intent is clear, and the dialog's behaviour must not change.

Right now the dialog calls setSoftInputMode(18) and requestWindowFeature(1). The value 18 is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). The keyboard starts hidden and the window resizes when it appears. The value 1 is Window.FEATURE_NO_TITLE. No single platform constant covers the soft-input value, so I write it as a bitwise OR of the two WindowManager.LayoutParams flags. That spells out both behaviours and keeps the same number. Using these names means importing Window and WindowManager. The existing rule stays in place: the feature request comes before setContentView. I leave that order and its comment alone.

The same kind of cleanup fits PermissionDialog, where a literal 19 SDK check becomes Build.VERSION_CODES.KITKAT. The named values are compile-time constants with the same numbers, so the resulting code should behave the same. I don't expect a new test. A quick manual check that the dialog still shows with no title, the keyboard hidden at first, and resizing when input opens is enough to confirm nothing moved.